The tabs at the top of the menu screen show only their labels ("Works" and the second tab); the icon slot in each tab stays empty. Each tab should show its icon so visitors can tell the views apart at a glance.

The existing menu test launches the activity, reads the tab strip's children, and checks the first tab's label and its white colour against the second tab's dimmer colour. It also checks that the tab fragments tagged "MenuActivity.TAB_0" and "MenuActivity.TAB_1" exist, with the first being a StopListFragment. Each tab's custom view appears to have an ImageView with id tabsIcon, but nothing checks whether it gets an image. It probably never does: the code that builds the tabs probably sets the text and colour on the TextView and leaves the icon alone. The fix belongs where each tab view is inflated. There, each tab should set its drawable next to its label, and the icon should follow the same selected and unselected handling if that applies.

In the test I want to pin down only that the first tab's tabsIcon has a drawable at all. Comparing against a specific resource is brittle under Robolectric and would tie the test to artwork choices. Checking the first tab also fits the existing assertions, which already focus on it. I cast the found view to ImageView and assert the drawable is not null.